The reorder action in the FPA flow no longer compiles against the current shipping-address and address-book APIs. The manager is now accessed without a singleton accessor, and the selected-address save has moved off the account's address book. Update the action so that reorder still resolves, persists and applies the order's address as before.

Today FPAReorderAction takes the order's addressId from the view model. It looks up the address through ShippingAddressManager.getInstance().getAddressById and saves the selection with Account.getAddressBook().saveSelectedAddressId. It then sets Cart.getInstance().shippingAddress, all before reorderCurrentItem runs. Related files are being moved to the same pattern: they call ShippingAddressManager.finishActivity and MyDealsSDKManager.setUpsellFinished directly, with no getInstance(). So the manager is probably an object-style API now, and the old call chain breaks. The selected-address save now probably belongs on AddressBookHelper.

I will call getAddressById straight on ShippingAddressManager and route saveSelectedAddressId through AddressBookHelper. I will swap the Account import for that helper and keep the order of the three steps. Cart still uses getInstance(), so it stays as it is. Whether Account is still needed elsewhere in this file needs a look before I drop the import. A test should check that after reorder the cart's shipping address matches the order's address and that the saved selected ID equals addressId.